The lint-suppression annotations in GoodsLinkLoader use an unclear import, a.a.a_2, instead of Android's standard SuppressLint. As a result the "AutoDispose" suppressions on the goods loading methods are hard to read, and lint tooling probably does not recognise them. They should use the real annotation so the intent is clear and honoured.

GoodsLinkLoader imports a.a.a_2 and puts @a_2("AutoDispose") on loadGoodsDetail and on convertGoodsUrl. Both methods subscribe to network calls without keeping the result: loadGoodsDetail passes a GoodsDetailCallback, and convertGoodsUrl builds a GoodsConvertUrlRequest. The annotation is clearly meant to silence the AutoDispose lint check. Still, the unclear type name hides that intent, and the check likely keys on android.annotation.SuppressLint.

I'll swap the import for android.annotation.SuppressLint and use @SuppressLint("AutoDispose") on both methods, keeping the string argument unchanged. Method bodies don't change. Several other classes carry the same annotation and need the same swap. Some of those use "CheckResult" rather than "AutoDispose", and those values stay as they are. Where the fully qualified form a.a.a_2 is used inline, the fully qualified android.annotation.SuppressLint fits instead. No runtime behaviour changes, so the real check is that the project compiles and lint stays quiet on these methods.